Several small problems on the factory order action screen need fixing. Tapping "I see" on the refund hint hides the hint's content without going through the screen's normal refund-guide dismissal. The bottom-sheet action menu ignores its behavior settings. A failure while reading the queried cursor leaves the loading dialog stuck on screen. The phone-state listener keeps receiving call events after the activity is destroyed. Each of these should behave correctly.

Right now btnISee on includeToHintRefund only sets clContent to GONE. It should go through hideRefundGuide instead, which probably carries whatever else dismissing the guide needs. I still need to check that this helper exists and what it does. In the menu popup, BottomSheetBehavior is configured through (binding.rlRoot.parent as View?). That parent is only assigned once the dialog has its content view, and menuDialog.setContentView(binding.root) currently runs after that block. So the parent is probably null, the safe call skips the block, and the behavior settings never apply. Setting the content view right after inflation fixes this without restructuring anything. It also keeps the null-safe call as a guard.

In the cursor-reading branch, the catch block only logs with LogUtils.logd. I think the loading dialog opened for that operation stays up. Calling dismissDialog in the catch fixes that, but I should confirm the success path also dismisses it. Lastly, orderPhoneStateListener is registered on manager and never removed. I'm adding an onDestroy that calls listen with LISTEN_NONE when the listener is non-null, before super.onDestroy, so the activity stops being referenced by telephony callbacks. Tests should check that the bottom-sheet behavior is actually applied when the menu opens. They should also check that the loading dialog closes when the cursor query throws, and that no phone-state callbacks arrive after destruction.